Flyer deal tiles show their text in swapped places. The sub-copy appears in the title slot, and the deal title appears in the body slot, each carrying the other's colour. A tile's heading should be its title, with the sub-copy underneath in its own colour, so people can read the deals correctly.

In FlyerTileBinding, the block that runs when the dirty flags ANDed with 0x3 are non-zero does the wrong thing. That covers a new tile (0x1) and invalidateAll (0x2). In that block, titleText gets tileItemSubCopy and tileItemSubCopyTextColor, and bodyText gets tileItemTitle and tileItemTitleTextColor. The values are right but go to the wrong views. The fix is to pair each view with its matching value: titleText takes the title and its colour, and bodyText takes the sub-copy and its colour. I am not changing the flag check or which values are read, only where they go.

Each text must move together with its own colour. If I swapped only the texts, each colour would stay on the wrong view. The flyer-deals feed test waits for deal names such as "Strawberries" and "Vitamins" to appear on screen. A test should check that the title view shows the deal's title, not just that the text appears somewhere. I should probably also look at whether other tile bindings have the same swap.